Responder fragments pass the HTTP method to requestData as a bare integer, 2, sometimes with a "2 = POST" comment beside it and sometimes with nothing. A reader cannot tell what the number means. Every POST call site should name its method clearly and consistently.

In MatchmakerCreateRequestResponderFragment, the create request calls requestData with the literal 2 as its method argument. Other responder fragments do the same: cancel appointment, login, engagement creation and update, secure messages, dependents, guest invites. Some of them carry a "2 = POST" comment and some do not. The number only works if it matches whatever value RestClientService reads as POST. That coupling is implicit, and it breaks quietly if the numbering ever changes.

RestClientService already owns the method constants. Referencing RestClientService.POST and importing it in each fragment is simpler than adding a per-fragment constant or an enum. It still needs a check that POST is a public constant equal to 2, so that behaviour is unchanged. The "2 = POST" comments become redundant and can be dropped. The behavioural comments stay, such as the one saying no request is sent without an account key. A test should confirm that each fragment still issues a POST to the same path with the same credentials and parameters.